In the "12002" success branch of AddReportResponseRunnable, the activity's user is copied into a local variable only to be passed once, and that alone forces an import of the User entity. Simplify this without changing behaviour: toast, report handling, then finishing the activity.

Right now, when `code` equals "12002", the runnable shows the `book_success` toast. It then reads `activity.mUser` into a final local of type `User` and passes that local, with the text from `activity.text`, to `handlerAddReportSuccess`. Finally it calls `finish`. The local is used only once, and it is the sole reason this file imports `com.telratra.entity.User`. I'll pass `this.activity.mUser` straight into `handlerAddReportSuccess` and drop the import.

Behaviour stays the same. The field is read at the same point, right before the call. Nothing between the read and the call could reassign it, and the argument order is unchanged. Any null-handling of `mUser` still lives wherever it lived before, since the local never checked it. The other branches of `run` are not involved. The only thing to verify is that nothing else in this file uses `User`, which the compiler will confirm once the import is gone. A check that the "12002" path still toasts, forwards the current user and text, then finishes, covers it.